The account-information screen's network callbacks use misleading names. The method that fetches the user's profile is called `getUser_2`, which says nothing about what it does. Every response handler parses the server JSON into a variable called `orderBean`, although this screen has nothing to do with orders. The parsed objects are really a user-detail response or a user-edit status response. A reader has to work out each time what the object actually is. The renaming should bring this screen in line with the clearer naming being applied to the other activities. Behaviour must stay exactly the same.

This activity makes several server calls: logging the user out, loading the user's details, saving edits, and reloading the profile after an edit. Each `onSuccess` callback follows the same pattern. It creates a local `Gson()`, deserializes `data.toString()` into either `UserDetailBean` or `UserEdit`, and stores the result in a variable named `orderBean`. The `UserEdit` callbacks bail out when `status != 1`. The `UserDetailBean` callbacks return early when `data` is null. Otherwise they fill in `head_view` through Glide, the name, phone and ID fields, and `tvTime` based on `member_type`, `remain_num` or `member_time`. `initData()` starts all of this by calling `getUser_2()`.

The name `orderBean` was probably copied from some order-related screen, and it misleads here. In the membership branches, `orderBean.data.member_type == 7` reads as if it were checking an order, when it is checking the user's membership. `getUser_2` hints that a first version existed somewhere, which makes readers look for it. I'm renaming the method to `getUserDetail`. The parsed object becomes `mUserDetailBean` or `mUserEditBean`, matching the class it holds, so each callback says what it received.

I'm also folding the two-line `val gson = Gson()` followed by `gson.fromJson(...)` into a single `Gson().fromJson(...)`. The `gson` local is used exactly once in each block, so it adds nothing. The same cleanup is happening in the PDF and image activities, where a local confusingly called `gson` or `fromJson` that actually held a bean becomes `bean`. I considered a shared `Gson` field or a generic parse helper, but that goes beyond a rename. It would also change allocation patterns, and this should stay a readability-only change.

The risk in a mechanical rename is missing an occurrence or shadowing something. Each callback declares its own local, so the new names stay scoped to their `onSuccess` methods. They don't collide with the `userId` field or the synthetic view references such as `tvName`, `tvTime`, `tvPhone` and `tvId`. I need to rename every use inside the long `member_type` chains, including the `member_time!!.toInt() * 1000L` conversion. A leftover `orderBean` there would fail to compile. That is at least caught, which makes the compiler a good check here. The `m` prefix conventionally marks fields, not locals, which is a little odd, but it fits the project's existing style such as `mHashMap` and `mContext`.

`getUserDetail` is public, so I must search the project for other callers of `getUser_2` before renaming it. Inside this file the only reference appears to be `initData()`. The log tags and messages, such as "用户详情 data:" and "注销账户 data:", stay as they are. Note that several edit callbacks log under the "用户详情" label even though they handle edits. I'm leaving those strings alone to keep this change free of behaviour changes.

There's no logic to test, but a check should confirm that nothing shifted. Opening the screen with a valid token should still show the avatar, the "昵称：" prefix and the correct `tvTime` text for member types 7, 6/13, a timed membership, and none. A successful edit should still show "修改成功". Logging out should still clear the token when status is 1. A response with status other than 1, or with null `data`, should still produce no UI change.